The accessors on ImmutableTree have cryptic one-letter names: v() returns the children map and D(Path) returns the subtree at a path. Callers in CompoundWrite, AckUserWrite and the tests are hard to read. The methods should have names that say what they return.

Right now v() just returns the children sorted map. D(path) returns this for an empty path. Otherwise it looks up the front key and either recurses with path.popFront() or, when there is no child, yields an empty tree holding null. set() also goes through D to fetch the one-level child before recursing. The behaviour is fine. Only the names are opaque, and a reader has to open the class to learn what they mean. I'll rename them getChildren() and subtree(Path). These match the existing getValue() style and the doc comments.

This is a pure rename. The empty-path case and the missing-child case, which still gives a fresh empty tree and not null, should keep working exactly as now. The recursive call inside subtree and the call in set have to follow the rename. So do the callers in CompoundWrite.childCompoundWrite and isEmpty, AckUserWrite.operationForChild, and OperationTest. I still need to grep the project for other uses of v() and D(). The existing operation tests should pass unchanged apart from the new names.